Several activities name private helper methods in UpperCamelCase, for example LaunchSongScreen in the sub-category, category and search screens, and SearchItemQuery in the search screen. That clashes with Java's lowerCamelCase convention for methods. The names should follow it consistently, with no change in behavior.

In this activity, LaunchSongScreen is a private method. addBaseItemData calls it last, after it has rebuilt alHomeItems, and the class header comment names it when describing the flow. CategoryActivity and CategorySearchActivity each have their own private LaunchSongScreen. The search screen also has a public SearchItemQuery, which both query listeners call. The capitalised names make these read like types or constructors, which is misleading, and they break the lowerCamelCase style used elsewhere in Java code.

I'll rename them to launchSongScreen and searchItemQuery. Every call site changes at the same time, and so does the header comment here that mentions the method, so the docs stay accurate. The launch helpers are private and only called inside their own classes, so renaming them is local. searchItemQuery is public, so I still need to search the project for outside callers or reflective uses before renaming it. No logic changes, including the ordering note that the launch must run last. What matters is that the build compiles and that tapping a category still opens the song screen the same way as before.